The progress scene no longer compiles against the updated minigame scene base and its collaborators. The notice hook, the slider and scope members and the game's activation call have all been renamed. The scene needs to build again and keep behaving the same: it handles focus-lost notices, lays out the gauge and slider, and starts the fingerprint game.

At the moment ProgressScene overrides onNotice(Notice) and calls super, then resets the slider weight to 0 when the fingerprintFocusLostEvent notice arrives. In buildLayout it loads the gauge lamp, hands the gauge to slider.setItem, starts the FingerprintGame with slider.scope.b and then calls game.activate(). The base MinigameScene now exposes this hook as setConfig(Notice), and its sibling scenes (ChallengeScene, LockScene, EvidenceMinigame, BoardScene) already override that. Because the method is marked @Override, the old name breaks the build. Some members these call sites use have also been renamed, so I'll follow each new name at its call site.

I'll rename the override to setConfig and keep the super call first, so the base scene's tutorial handling still runs before the focus-lost check. In buildLayout I'll call slider.a(gauge), pass slider.scope.scope to game.start, and call game.onNotify(). The names a and onNotify are unclear. I still need to check that a really assigns the item and that onNotify does what activate did. A test should confirm that a focus-lost notice still sets the slider weight to 0 and that buildLayout starts and activates the game with the gauge and the scope.